De-rationalizing a product can crash with a null pointer error when evaluating the numerator yields no result. In that case the operation should skip the simplification and carry on normally instead of failing, so users working through such expressions do not hit a crash.

In DeRationalizeProductOp I switch the evaluator mode, call collectSteps on a copy of top with Evaluator.maxSteps, and restore the old mode. Then I index straight into the returned array. collectSteps can probably return null, perhaps when it cannot finish within the step limit. When it does, taking evaluated[0] throws, and so does the later cast of evaluated[1] when adding to allSteps. The fix is to treat a null result as "no usable evaluated numerator." evaluatedTop becomes null in that case, and the check that asks whether the quotient evaluates to something containing a CancelStep is short-circuited on evaluated being non-null.

I guard inline rather than returning early. That way whatever path the code takes when no cancellation occurs still runs unchanged, which is exactly the behaviour I want when evaluation fails. The evaluator mode is already restored before the array is used, so nothing else needs to change. A test should feed in an expression where collectSteps returns null and check that no exception escapes. It should also check that no ReturnQuotient step is added for it, while the existing cancellation case still produces its steps.